The grid layout manager that lets a RecyclerView grid size itself to all of its rows, for example inside a scroll view, calls RecyclerView and GridLayoutManager members by short, unclear names such as G(), b(), g(), f(...), recycler.c(0) and recycler.a(view). These do not match the library's public API. The class probably fails to build, or at least its measure override never takes effect. The class should use the real API so that the grid measures and reports its full content size again. The adapters that change alongside it need the same fix.

Today the class extends GridLayoutManager, but it reaches the framework only through opaque names. The measure method is declared as a(RecyclerView.o, RecyclerView.t, int, int) with @Override. The item count comes from G(), the span count from b(), the orientation from g(), and the padding from B(), C(), D() and E(). The helper gets a child view with recycler.c(0), casts its params to RecyclerView.i and recycles it with recycler.a(view), and the measure method finishes with f(width, height). Against the RecyclerView API these names resolve to nothing meaningful. The @Override on a(...) probably does not compile, and if it somehow did, onMeasure would never be overridden, so the "fully expand" behaviour never runs.

My fix is to map every call to the public member it plainly stands for, judging by how it is used. RecyclerView.o becomes RecyclerView.Recycler, RecyclerView.t becomes RecyclerView.State and RecyclerView.i becomes RecyclerView.LayoutParams. G() is getItemCount(), b() is getSpanCount() and g() is getOrientation(). The padding pairs become getPaddingLeft() plus getPaddingRight() for width and getPaddingTop() plus getPaddingBottom() for height, which matches how they feed getChildMeasureSpec. The child calls become getViewForPosition and recycleView, and f(width, height) becomes setMeasuredDimension. One option is to keep the short names and add small forwarding methods for them, but that would keep the unclear surface. The override still would not bind to onMeasure, so I rename in place instead.

The logic stays as it is. The position-out-of-range guard, the margin additions to measuredDimension, the try/catch around measuring, the per-item loop and the class's own setMeasuredHeight and setMeasuredWidth calls are all unchanged. Only the names they use change. I need to be sure each mapping keeps the same meaning, especially that left and right padding go to the width spec and top and bottom padding go to the height spec, and that the orientation values compared later match GridLayoutManager's constants.

Other files need the same treatment. The adapters that extend com.andview.refreshview.c.a_2 move to BaseRecyclerAdapter, with onCreateViewHolder, getViewHolder, onBindViewHolder, getAdapterItemCount, getAdapterItemViewType, getItemId and notifyDataSetChanged in place of the short names. Their image loading moves to Glide with RequestOptions and RoundedCorners. The rest of the project probably needs a search for leftover short-name calls. A test should put a grid with a known item count and span count inside a scrolling parent and check that the measured height covers every row, plus padding. It should also check that an empty adapter measures without errors.